The player UI composables (loading indicator, controls panel, warning, top bar and others) are now reached under a different package and expect their own composer type. Callers such as the indexed lambda dispatcher still reference the old location, so they no longer build. They need to point at the current class again.

Right now IndexedLambda imports PlayerUi from app.player2. In case 5 it unpacks the captured String and the UiComposer and calls PlayerUi.loadingIndicator with the updated changed flags. The PlayerUi it needs now lives in the wa package. Its loadingIndicator takes a u2.g0_2 composer, not our UiComposer, so the import and the argument type no longer match. I plan to change the import to wa.PlayerUi and cast composer6 to u2.g0_2 at the call. I'm keeping the local as UiComposer rather than retyping the whole switch, because the other cases probably still use UiComposer.

Sibling dispatchers need the same treatment. DispatchAdapter, ArgCallAction, ComposableLambda and ScreenLambda also call PlayerUi, and there some method names differ too, for example actionRow becomes chipLabel and titleRow becomes topBar. The remaining cases here, which use app.player2 types, stay as they are. A test should check that case 5 still renders the loading indicator with arg | 1 passed through updateChangedFlags and returns Unit. I also need to confirm that the cast holds at runtime, since it throws if the composer handed in isn't a u2.g0_2.